The generated-style binding classes, ActivityEmotionsSettingsBinding among them, do not line up with the data binding library they extend. Their constructors hand the base ViewDataBinding constructor its arguments in the wrong order. Their bind helpers go through a member named `a` on ViewDataBinding, and their inflate and bind overloads read an unclear `DataBindingUtil.a` field into a local that is never used. Every binding class in the project should call the library's real constructor and bind entry points, with the arguments in the expected order, so the classes build and behave like ordinary data binding classes.

Right now this binding's constructor calls `super(_root, 0, _bindingComponent)`. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The static `bind(view, component)` casts the result of `ViewDataBinding.a(view, layoutId, component)`, and what that member is remains unclear. The no-component `inflate` and `bind` overloads, plus the three-argument `inflate`, each assign `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local. The comments say this read only forces static initialisation. I will reorder the constructor call to `super(_bindingComponent, _root, 0)` and route the two-argument bind through `ViewDataBinding.bind(component, view, R.layout.activity_emotions_settings)`. I will drop the dead mapper reads along with the `DataBinderMapperImpl` import.

I could leave the mapper reads in place to keep the initialisation side effect. But the overloads delegate straight to the component-taking versions, which probably go through DataBindingUtil anyway, so it should initialise on first real use. That still needs a check, particularly the four-argument inflate. I also keep the local field count exactly as it is in each class. This one stays at 0, while classes that carry an included binding, such as ItemOnBoardingBinding, keep 1. The cast in bind still throws ClassCastException when the view belongs to another binding type, and a null component keeps its current meaning.

The same pattern repeats across every binding class, so the constructor order, the bind call and the removed mapper reads have to change together. These include ItemAnimationCuteBinding, ShimmerNativeExitBinding, AdsShimmerNativeLargeBinding, ItemOnBoardingBinding and ActivityCheckPermissionBinding. A test should inflate and bind each layout and check that the view fields are set. It should also check that binding a view from a different layout fails with the cast error.